The APK install helper gets its content URI from a FileProvider in an in-house support package, through a path-strategy call. The upgrade module should use the standard AndroidX FileProvider instead. That drops the extra dependency, and the installer still gets a URI it is allowed to read.

Today ApkUtils imports FileProvider from com.quamedex.bases.android. On newer Android versions it builds the install URI by fetching a path strategy for the authority "<package>.FileProvider" and calling getUriForFile on that strategy. It then adds FLAG_GRANT_READ_URI_PERMISSION. On older versions it falls back to Uri.fromFile. I want to move to androidx.core.content.FileProvider. Its public static getUriForFile(context, authority, file) does the same lookup in one call, so I don't need to reach into getPathStrategy at all.

The authority string, the version branch and the permission flag stay as they are. What still needs checking is the manifest provider entry and its paths XML. They should probably declare the AndroidX class under the same authority, and the build needs the androidx.core dependency. The APK's location also has to be covered by a configured path, or getUriForFile throws IllegalArgumentException. A test should pin down that a downloaded APK resolves to a content:// URI under that authority with read permission granted.